The handwritten data binding classes in core_ui_page, such as PlaylistPageBinding2, look up their layouts through a separate ResourceIds.LayoutIds holder, using names like PLAYLIST_PAGE. They should use the module's generated R.layout resources directly, as any Android layout lookup would. The indirection adds another place that has to be kept in sync with the layout XML files. A wrong mapping there sends inflation or binding to the wrong layout, and the binding then fails the cast. The result should resolve to the same layouts and behave the same as today.

Right now PlaylistPageBinding2 imports com.obratia.core_ui_page.ResourceIds.LayoutIds. It passes LayoutIds.PLAYLIST_PAGE to ViewDataBinding.inflateInternal in both inflate variants, the one with a parent and the detached one, and to ViewDataBinding.bind in bindWithComponent. Each of those calls casts the result to PlaylistPageBinding2, and that cast only holds while the id maps to a layout whose generated binding subclasses this type. The extra constant is one more mapping to keep correct, and nothing in this class checks it.

My plan is to import the module's R and use R.layout.playlist_page in all three places. That is the id the layout XML itself produces, so the mapping to the file can't drift. I could keep the holder and only fix its values, but then the holder would still be a second source of truth. Using R.layout matches how data binding normally refers to layouts. The sibling bindings need the same treatment so the module is consistent and ResourceIds can eventually go away. Those are DetailedPageItemBinding, ImageTextPageItemBinding, PageItemContentBinding and ShimmerPageItemBinding. Some of them use the fully qualified ResourceIds.LayoutIds form, and any other users of ResourceIds still need a look before it can be removed. The inflateInternal arguments stay as they are: the parent, attachToParent and bindingComponent values, and the null/false pair in the detached variant.

A test should inflate PlaylistPageBinding2 with and without a parent and check that the cast succeeds. It should also check that bind on a view inflated from playlist_page returns this binding type, and that the detached root has no parent.